The version checks in the auto-update code use bare SDK numbers (24 for the FileProvider install path, 26 for the install-permission check). These magic numbers are hard to read and review. They should use the named Android version codes, with behaviour left exactly as it is.

In AutoUpdate, the install intent builder compares Build.VERSION.SDK_INT against the literal 24. At or above that, it gets the APK Uri from FileProvider using the package name plus ".provider" and grants read permission. Below it, it takes the else branch. isHasInstallPermissionWithO compares against 26 before calling canRequestPackageInstalls. I want Build.VERSION_CODES.N and Build.VERSION_CODES.O in place of those literals. They equal 24 and 26, so the >= comparisons and both branches behave exactly as before, and the existing Chinese comment about Android 8.0 now matches the constant.

This is part of a broader readability cleanup. AlarmService gets the same treatment with M and KITKAT, AppUtilsModule compares resultCode with Activity.RESULT_CANCELED instead of 0, and LocationManager drops a redundant cast. There is no functional edge case, since the constants are compile-time equal to the old numbers. Any test only needs to pin down that the FileProvider branch starts at API 24 and the permission check at API 26, as today.